Several list adapters each build the same name label by hand: a single line, cut off with an ellipsis, padded on both sides and taking the row's leftover width. The copies can drift apart. All rows should share one definition so names look identical everywhere.

In this adapter's holder, the row is a LinearLayout with a 40dp SimpleDraweeView for the profile, then the name, then an AddProgressView with the add-friend label. The name is a TextView built inline. It is set to a single line, ellipsized at the end, padded by `p` on left and right, and added with zero width and weight 1f. AlbumAdapter, ContactAdapter and ContactListAdapter repeat the same five lines. I am moving all of them onto one helper, `ChatListAdapter.addName(row, ctx)`, which creates the view, adds it to the row and returns it. That keeps the `name` field assigned as before.

The other adapters also take their row from `ChatListAdapter.createRow`. Here I only swap the name, so the row setup in this holder stays as it is. The helper must keep the same padding, so the text still sits in the same place. Afterwards I need to check whether `TextUtils` and `p` are still used in this file before removing anything. A test should confirm the name is still single-line, ellipsized at the end, carries weight 1, and sits between the profile and the button.